When a map group call leaves or switches its location context, MapCall still reaches into the old pin-location source. It clears a pending pin and asks the location tracker to drop a request by cache key. The map use case now keeps its pin-location work as a scheduled job on the core timer, so that cleanup no longer matches. Stale pin-location work should be stopped reliably when the context changes. MapCall should also get the map view model from MapFragment through its accessor rather than a direct field read.

Today, when the participant check falls into the else branch, MapCall reads mapUseCase.pinLocationSource as a PinLocationSource. It nulls its pendingPin and, if ServiceBindingManager is bound and the binder and core manager exist, calls locationTracker.removeRequest with the source's cacheKey. The comment says this tied request must go before the context is switched. Pin-location work is probably moving to a generic job holder (app.map2.JobHolder) that carries a task and a handler scheduled on the core manager's timer. If so, removing a tracker request no longer stops anything, and the pending work could still fire against the new context. The matching cleanup is to clear source.task and call coreManager.timer.cancel(source.handler). I keep the existing null checks on bound, binder and coreManager so an unbound service still skips quietly. The type of mapUseCase.pinLocationSource has to change as well, and I still need to check that.

MapFragment still exposes showMapViewModel as a field, but I switch to getMapContextViewModel(). I still need to check what that accessor returns before the fragment is set up. A test should cover switching context while a pin-location job is scheduled: the task is cleared, the timer cancel gets the job's handler, and nothing runs afterwards. It should also confirm that nothing fails when the service is not bound.